The map screen's location toggle and compass have no automated coverage. The test class already exercises map setup and measurement callouts, but nothing confirms that tapping the location button starts and stops locating, shows the "定位开" toast, records incoming GPS fixes, or applies the user's configured GPS offset correction when it is switched on. Nothing checks either that the compass appears once the map is rotated and that tapping it returns the map to north and hides it again. I want a Robolectric test for this so regressions surface before they reach field users.

The test class already has a `start(...)` helper that launches `MapActivity` with a given basemap, and a `callout(mapView)` helper for the measurement tests. The location button (`R.id.activity_map_togbtnLocation`), the shared `DMUserLocationManager` held in `MapConfigInfo.dmUserLocationManager`, and the compass inside `resourceConfig.compassView` have no tests at all. I'm adding one test method, `locationToggleAndCompass`, in the same file, and no production code changes.

Location comes from Android's `LocationManager`, so under Robolectric I need its shadow to push fixes in. Before the click I grant `ACCESS_FINE_LOCATION` through the application shadow, because the manager probably checks that permission before it registers for updates. Then I click the toggle and assert `user.isLocating` and the latest toast text. I feed a fix through `ShadowLocationManager.simulateLocation` and idle the main looper so the callbacks run. Then `gpsLocation` should hold the raw longitude and latitude, and I compare them with a tight tolerance.

The offset case is the one that matters most. I build a `GPSConf` with `Difference_X` and `Difference_Y` set and `IsOn` true, and put it in `MapConfigInfo.gpsConf`. A second fix should then come out shifted: 106.2 + 0.01 gives 106.21, but the correction probably subtracts, so I expect 106.19 and 38.32. I still need to check the sign convention in the manager before I trust those numbers. Between the two fixes I idle the looper forward by two seconds, because Android location requests often use a minimum time interval and could drop a second fix that arrives too soon. I use `java.time.Duration` for that, which Robolectric's `idleFor` accepts. `gpsConf` is a static, so I reset it to null right after the second fix is processed, so it doesn't leak into other tests. Doing that in a finally block or an @After method would be sturdier, because a failed assertion before the reset would leave it set.

Each fix needs a real time and an elapsed-realtime stamp. Without them, freshness checks, or Robolectric's own handling of `Location`, might treat the fix as stale or incomplete. The small `fix(lon, lat)` helper sets the provider to GPS, the coordinates, `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. A second click on the toggle must bring `isLocating` back to false, which covers the stop path.

For the compass I take the first child of `compassView` and expect it to be `GONE` while the map is unrotated. After `setViewpointRotationAsync(30)` it should be `VISIBLE`. This assumes the rotation listener fires synchronously under Robolectric, or that the activity updates visibility in some way I need to confirm. If it turns out to be asynchronous, I'll add a looper idle there. Clicking the compass should reset `getMapRotation()` to exactly 0 and hide the compass again.

What this pins down is the toggle state and its toast, the passing through of raw fixes, the offset applied while `GPSConf.IsOn` is set, the stop path, and the compass showing and hiding around rotation.